If the splash screen is left and then returned to while it is still showing, for example by switching apps during the first-run database setup, it can open the home screen a second time. That stacks two home screens, and the duplicate has to be backed out of. The home screen should open exactly once however often the splash is paused and resumed. Back should still be held while the splash shows, and the splash should still finish when the home screen returns its result.

The start-up test builds the SplashActivity with setup() and never takes it through another lifecycle step. It checks that Back is consumed without finishing, that the database file exists with 21 body set types for "m" and for "f", and that the splash finishes once the home screen's result arrives. A pause followed by a resume never happens in it. I suspect the splash does its launch work, the setup task or the delayed start of the home screen, from a lifecycle callback that fires again on resume. Each resume would then queue another start, which gives the duplicate home screen.

In the fix I want the launch to happen once per splash, not once per resume. I would rather guard it with state the activity keeps than cancel and re-post on pause. Cancelling and re-posting risks losing the start if the pause lands after the work has finished but before the home screen opens. I still need to look at what SplashActivity does in onResume and in its task's completion to find where the second start comes from.

In the test I hold the ActivityController and call pause().resume() right after setup, before the Back check, so Back must still be consumed without finishing afterwards. After the home screen has been picked up, I run any queued background work inline and idle the main looper. At that point no further started activity should remain. That pins the behaviour to "once", not just "at least once". The existing result-and-finish check stays at the end.